The options class names its animation-pool setting as if it were a "don't animate" switch. The parameter and the typed helper say "dontAnimate", but the value only toggles the animation pool. Callers can read it as turning animation off. The names should describe what the flag actually does.

The override `useAnimationPool(boolean dontAnimate)` delegates to a typed helper, `withDontAnimate`, which casts the result of `super.useAnimationPool(...)` back to `SportsRequestOptions`. The behaviour is a straight pass-through, but both the parameter and the helper use "don't animate" naming. That reads as a separate option, and it could suggest the boolean is inverted, even though the value goes to the pool flag unchanged. The fix is to rename the parameter and the helper to match the base method (`useAnimationPool` / `withUseAnimationPool`). Adding an inversion would be wrong, because the semantics are already correct and only the naming misleads.

The helper is public and final, so renaming it breaks any caller of `withDontAnimate`. I still need to check the rest of the project for uses and update them. If other callers exist, I could keep a deprecated alias instead. A test should pin down that passing true or false reaches the base setting unchanged and that the returned object is still a `SportsRequestOptions`.